FormContentLambda reads the Zrušit/Zpět button contents of the person and show dialogs (its kinds 20-28) under LAMBDA_n names on UiLambdaCache. That holder does not expose them under those names, so the dialogs' dismiss buttons do not resolve. Expose them under those names.

FormContentLambda now inlines every dialog kind instead of delegating the admin ones elsewhere. Each kind passes a cached button-content lambda to h3_2.l, and from kind 1 on it refers to that lambda as Holder.LAMBDA_n, where n is the holder's own lambda number. For kinds 20-28, the holder is UiLambdaCache. Today UiLambdaCache only exposes cachedLambda1..31, so those references have nothing to bind to. The same gap exists in the sibling holders, and those get matching aliases alongside this one.

I add public static final aliases that point at the existing fields rather than renaming the fields. Other code still uses the cachedLambdaN names, and an alias keeps both the group keys and the singleton instances unchanged. The set is LAMBDA_2, 7, 15, 19, 25, 26 and 30, each equal to cachedLambdaN. The aliases must come after the fields so that static initialization sees non-null values. A test should check that each LAMBDA_n is the same instance as cachedLambdaN.